When an ad screen such as the start screen is closed, its ads keep running. A scheduled interstitial reload can still fire after the screen is gone, and the banner and interstitial stay alive holding on to it. Leaving a screen should stop its pending reloads and release its ads, so closed screens don't leak or keep loading ads.

Today StartActivity retries a failed interstitial load by posting a Runnable with exponential backoff. The delay is 2 to the power of the attempt count, capped at 64 s. Each retry goes through a fresh `new Handler()`, which nobody keeps a reference to. Nothing can cancel it. If the activity finishes while a retry is pending, `interstitialAd.loadAd()` still runs later against a dead screen. The runnable keeps the activity reachable until then. The activity also never calls `destroy()` on `adView` or `interstitialAd`, and those hold it as well.

I'll keep a single Handler in a final field and post the retries through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop every pending retry at once. It also destroys both ads before `super.onDestroy()`. Tracking each Runnable separately would also work, but one owned handler is simpler. The same cleanup belongs in every activity that copies this retry pattern, and ProTipsActivity needs its banner destroyed too. A test should finish the activity during a backoff window and check that no `loadAd` happens afterwards and that both ads get `destroy()`.